The page's JavaScript bridge (window.loadhtml) is an empty class, so the html the loaded article hands back is thrown away. That html should be kept as the article's offline copy, and reopening the same article should render from that saved copy.

Today HtmlBridge in AraticleFragment has no methods, so the page's call into loadhtml has nowhere to go and nothing is stored. I plan to add a @JavascriptInterface method, showHTML(nMark, html, resourceId). The page already calls it by that name, so the name is fixed. It builds ContentValues with n_mark and htmltext and inserts them into the readitem table through DatabaseHelper. resourceId is accepted but not stored for now. I'm writing to the existing readitem table, keyed on the article's n_mark, rather than adding new storage. Reopening can then probably reuse whatever lookup already reads readitem. I still need to check that this read path uses htmltext when it is present. I also need to check how repeated inserts for the same n_mark behave.

The test extends the existing dialog test in BaseLibraryTest. It gets the bridge from the Robolectric shadow under the name "loadhtml" and calls showHTML with article().n_mark and a small body containing 开学典礼全文. It then replaces the fragment with a new AraticleFragment using the same args. It waits until loadDataWithBaseURL has been called on the new webView and asserts that the loaded data contains that text. This pins down that the second load is built from the stored copy.